The multi-type consumer is hard to read and easy to misuse. Its constructor takes parameters called `t` and `t2`, so a caller cannot tell which argument is the target and which is the selector without reading the body or the Javadoc. Inside `accept`, the fields are copied into locals named `s` and `t`, which hides what the switch branches on and what each case casts. The names should say what each value is, matching the fields they fill. Behaviour must stay exactly the same, and the naming should match the sibling consumer and predicate classes being tidied alongside it.

Today `MultiTypeConsumer` stores two fields, `type` and `target`, but the constructor receives them as `t` and `t2`. The names run against their meaning: `t` becomes `target` and `t2` becomes `type`. The Javadoc above the constructor already says the target comes first and the selector second. Still, anyone reading a call site or an IDE hint sees only `t, t2`, which tells them nothing. In `accept`, the fields are read into locals `s` and `t`. Every case then casts `t` to a different class, and the switch branches on `s`. With about twenty cases this makes the method harder to check than it needs to be.

The cause is only naming. The control flow, casts and calls are correct as they stand, so I want no change in behaviour. I'll rename the constructor parameters to `target` and `type` and keep them in the same order, so the signature stays `(Object, int)` and no caller has to change. The locals in `accept` get the same names as the fields they copy. Then the switch reads as `switch (type)` and each case casts `target`. The sibling classes get the same treatment: `ListAddConsumer` gets `items` and `type`, `ToastConsumer` and `ActionClickListener` get `mode` and `type`, and `MatchPredicate` gets `text` and `operation`. The result is one readable style across these small dispatch classes.

I considered two other options. One is to drop the locals and write `this.type` and `this.target` in every case. That works, but it makes already long, column-aligned lines longer and breaks the read-once pattern the method uses. The other is to split the class into one consumer per case. That would be clearer in the long run, but every call site that passes a selector would have to change. It would also move the default `removeEntry` fallback, which takes any unlisted selector. That is a behaviour change, and it is out of scope for a naming cleanup.

The shadowing needs care. Once renamed, the constructor parameters have the same names as the fields, so the assignments must keep the `this.` qualifier. They already do. In `accept`, the locals also shadow the fields, which is harmless because they are read from `this.type` and `this.target` on the first two lines and never assigned again. The comments in the method stay accurate. The listed and unlisted selectors do not change, and any selector without a case label still reaches the default branch. The remove cases still unbox `(Integer) p0`, so a null argument still throws NullPointerException. The `break` versus `return` endings in cases 9 to 11 and the default keep the same effect. I'll keep the column alignment close to what it is and accept that the longer name shifts the trailing calls.

Nothing outside these classes should need editing. The constructor types and argument order are unchanged, so existing callers compile and behave as before. I'll still search for the constructors' call sites to confirm none rely on anything beyond position, and check that the other renamed classes follow the same order their Javadoc describes.

Tests should pin behaviour, not names. A test should build a consumer with a target and a selector and confirm the matching method runs. A map with selector 0 is an easy example, since `MemoInfo` keyed by relative path is simple to check. Another should confirm that an unlisted selector falls through to the `removeEntry` branch. A third should confirm that a null argument to a remove case still throws NullPointerException. The same tests passing before and after the rename is what shows the cleanup is safe.